The home screen's icon grid and its click handling identify each window by bare numbers (100 through 107), and the icon adapter repeats some of the same numbers to pick display labels. Nothing ties these copies together, so the meaning of each number has to be guessed from Chinese comments, and a renumbering would leave silent mismatches between screens. I want every place that refers to a window ID to use one shared, named definition, with no change in behaviour: the same icons open the same screens with the same extras, and the same labels appear.

Today `MainActivity` switches on `Auths.getWindowID()` with literal cases 100 to 107. Each case launches a screen: the chat list, `ClientsListActivity` with `issign` 0 or 1 or a `name` extra, `DecDynamicActivity`, `FeedBackActivity`, `PersonalActivity` or `StatisticActivity`. `MessageCount` also passes the literal 100 to `signDone`. `IconAdapter` compares `getWindowID()` against 103, 106, 104 and 105 to override the label text. The only thing that ties these numbers together is that they happen to match, and the comments are the only documentation of what they mean.

I will make both files refer to named constants on `IWindow` in the configuration package and import it in each. I'm choosing an interface of constants rather than an enum because the IDs arrive as plain ints from `Auths` and drive a `switch`. An enum would need a lookup step at every call site. Interface fields are implicitly static final, so they stay usable as case labels, provided each one is initialised with a constant expression. Some of the names do not obviously match the comments; for example, `WINDOW_HOMEPAGE` is used where the comment says message list. I'll keep the comments so the meaning of each case stays clear.

The main risk is getting a value wrong. Before relying on the swap, I need to check that `WINDOW_HOMEPAGE`, `WINDOW_CLIENTMANAGER`, `WINDOW_ORDERMANAGER`, `WINDOW_ZDONGTAI`, `WINDOW_YANSHOU`, `WINDOW_FEEDBACK`, `WINDOW_PERSONAL` and `WINDOW_APPSTATISTICS` equal 100 through 107 in that order. If any two were equal, the switch would fail to compile, which would catch that mistake. A constant that is simply wrong would compile fine and quietly route an icon to the wrong screen or drop it into `default`. The same mismatch would give the wrong label in `IconAdapter`. Any other code that still compares window IDs against literals probably needs the same treatment, and that still needs a look.

A test should pin down the whole mapping, not just that things compile. For each of the eight IDs, it should check that clicking starts the expected activity with the expected extras: `issign` 0 for the client list, 1 for the sign-in list, and `name` for acceptance. It should check that an unknown ID does nothing and that `MessageCount` still targets the message-list window. For the adapter, it should check that IDs 103, 104, 105 and 106 get their fixed labels and that other IDs fall back to `getName()`.